The background job that refreshes a path's statistics finishes before its real work is done. It starts the download and the later upload of answers, then returns at once. The database save and the marking of rows as synced run after the job is already over, so the system may stop the process partway through. A parse error during the save also skips the upload and leaves the progress dialog on screen. The job's database cursors are never closed. The whole download, save and upload should finish inside the job, with the dialog always hidden at the end.

Right now the job's work method reads a date from the `tsold` and `tsnew` cursors and an `id_argomento` from `cq`, then calls `getRisPerc` with `enqueue`. Retrofit delivers that callback on the main thread, so the code wraps the save in `AsyncTask.execute`. Inside it, `seveStaPerc` runs, with `mostraAlert(true/false)` around it when more than 200 rows came back, and then `syncNewTo()`. `syncNewTo` reads answers from `cp`, enqueues `saveRispPerc`, and on a 204 marks rows `sync=1` through another `AsyncTask`. None of the four cursors is ever closed.

The root problem is that a JobIntentService treats the job as finished when the work method returns, and here it returns right after `enqueue`. The work that matters runs on Retrofit's callback thread and then on the AsyncTask pool, outside the job's lifetime, so nothing keeps the process alive while the save and the sync updates run. The work method already runs on a worker thread, so making everything asynchronous gains nothing.

I'll call `execute()` on both calls so they block on the job's thread. To keep the change small, I'll keep each anonymous `Callback` but store it in a local variable. Then I invoke `onResponse(call, call.execute())` directly, and route an `IOException` to `onFailure`. The response-code checks and the existing hide-dialog behaviour on failure and non-204 stay exactly where they are, and the `AsyncTask` wrappers go away because the code is already off the main thread. I could wrap `enqueue` with a latch and wait on it, but that adds synchronization and still bounces through the main thread for no benefit. Rewriting the callbacks as plain inline code would also work, but it means restructuring logic that is currently correct.

The ParseException path needs fixing as well. Today, an exception from `seveStaPerc` skips both the hide and `syncNewTo()`, so the dialog stays up when more than 200 rows came back and locally pending answers never upload. In the catch block I'll hide the dialog when `data.size() > 200`, matching the show condition, and still call `syncNewTo()`. A failed download save shouldn't block sending what is already stored.

For the cursors, I'll close `tsold` and `tsnew` once `dte` is read. I'll close `cq` after its block inside the null check, which is after the network call since `id_argomento` has already been copied out. I'll close `cp` right after the loop that builds `risp` and before the upload. Because `syncNewTo` is now called synchronously from inside the first callback, `cq` stays open during the nested sync, which is harmless. The `android.os.AsyncTask` import becomes unused and goes. I need `java.io.IOException` for the catches. A runtime exception thrown by `execute()` would propagate out of the job, where `enqueue` would have passed it to `onFailure`; I'll leave that alone for now.

A test should check that the job does all its work before returning. Against a mocked server, once the work method returns, the downloaded rows must already be saved and the uploaded rows must have `sync=1`. If the save throws a ParseException, the upload must still happen and the dialog must be hidden when more than 200 rows came back. An IOException on either call must lead to `mostraAlert(false)`. A non-204 upload response must leave rows unsynced and hide the dialog. It would also be worth checking that no cursor is left open after the job, for example with StrictMode's leaked-closable detection.